The ImageRecognizerOnlineTaskParams constructor only accepts one specific lambda type for requestPatcher, even though the field is kept as a plain Consumer and is only called when non-null. So callers cannot pass any other request patcher. The constructor should take any Consumer, and its doc comment should describe the parameter as optional.

Right now the constructor declares requestPatcher as YandexImageRecognizer$$ExternalSyntheticLambda6, an oddly named concrete type. The doc comment says the value is stored as a plain Consumer, and the task calls it only when it is non-null. The narrow declared type adds nothing for the class, since it never relies on anything beyond the Consumer contract. What it does do is tie every caller to that one lambda class. A different patcher cannot be passed, and neither can a test double. I am widening the parameter to Consumer so it matches how the value is stored and used. I am also rewriting the doc comment to say plainly that requestPatcher may be null and is only invoked when set. I am keeping the existing notes about the null recognitionColorizer and about scaleFactor.

Existing callers that pass the lambda still compile, because the comment says it is stored as a Consumer, so it is presumably one. I should still check the Consumer import resolves to the type the field uses. A test should build params with an arbitrary Consumer and with null. It should then confirm the patcher runs only in the non-null case.